Colour and dp-to-pixel lookups in the widgets and views still go through the project's own helpers, ColorCompat and DensityUtils. These come from scattered packages (app.core, core, util). Other code already uses the Blankj utilcode library. The drink-water widget and the related adapters, views and activities should use utilcode's equivalents instead, so these lookups follow one consistent convention.

In this widget, ColorCompat.getColor colours the remaining-cups count in the SpanUtils text. DensityUtils.dp2px computes DP54 and DP50 once, when the companion loads. The sibling files import DensityUtils from three different packages (app.core, core, util), which shows how fragmented these helpers are. The files already depend on com.blankj.utilcode, through SpanUtils-style calls and LogUtils, so ColorUtils.getColor and SizeUtils.dp2px are the natural single source. I'm not adding another wrapper or consolidating the in-house ones. I swap the imports and call sites and leave the behaviour as it is: same resource ids, same dp values, same eager or lazy initialisation.

One thing to check is that utilcode's getColor and dp2px resolve through the application context, so eager companion-level values like DP54 stay valid when the class loads. Another is that ColorUtils.setAlphaComponent, used in the timetable adapter, exists with the same argument order. Every other file importing the old helpers needs the same treatment. A quick check is that DP54 and DP50 and the span colour come out identical to before on a known display density.